The start-screen harness replays a list of user taps, but each tap can only target a view by its tag or text, or answer the photo picker, or wait. Some places on screen have no tag or text, such as a cell in the library grid, so a scenario cannot tap them and cannot reach the screens they open. I want a tap step that hits a point given as x/y in dp from the screen's top left. It should behave like the other taps, following any screen it opens or finishes.

Right now the tap loop in StartScreen handles "wait:", "pick:", and plain taps. A plain tap finds a view by tag or text in the showing dialog or the current screen. After any step, `follow(activity)` returns whichever screen is current, so one that was started or finished is picked up. Nothing can reach an unnamed spot. Adding tags to every library cell would change app code just to serve the test, and it still wouldn't cover drawn content that isn't a separate view. A coordinate tap avoids both problems.

I'll add an "at:x/y" branch next to "pick:", split on "/", and pass it to a new `touch` helper. The helper converts dp to pixels using the display density. It then sends an ACTION_DOWN and a matching ACTION_UP to the window's decor view, so the event travels through normal touch dispatch the way a real finger's would. The two events share a down time and end 40 ms apart, which is short enough to count as a click and not a long press. After that it idles the main looper and returns `follow(activity)`, which keeps it consistent with the other tap paths. The class doc comment also needs the new step described.

There are some edge cases. Coordinates count from the decor view's top left, so they include any status bar area the window covers. A malformed value will throw from `Float.parseFloat` or from indexing `xy`, which suits a test. A test should check that tapping a library cell by coordinates opens the screen that cell leads to, and that a point with nothing under it leaves the current screen unchanged.